The Pro Power landing screen renders its details section through `ProPowerScreens.ProPowerDetailsContent`, which no longer matches how the Pro Power composables are exposed. The landing screen should render the details section through the current Kotlin-file entry point, so that it compiles and works alongside the other Pro Power screens.

Today `ProPowerLandingScreen`'s invoke builds a remembered `Function0` callback, then calls `ProPowerScreens.ProPowerDetailsContent`. It passes connection state text and icon, timestamp, nickname, image URL, `imageConfig`, `viewEnabled`, power mode, the second-gauge flag, both outlet percentages, maximum power, the callback, the composer and two zeros. The other Pro Power callers now use the `...Kt` file classes. `ProPowerLandingContent` calls `ProPowerScreensKt.ProPowerLanding`, and the Kotlin source defines `ProPowerDetails` as a top-level composable. So the landing screen should call `ProPowerScreensKt.ProPowerDetails` as well.

I am keeping the argument list and order the same, and only retargeting the call. I still need to confirm that `ProPowerDetails`'s parameter order lines up with what I pass. Its Kotlin header lists subtitle, imageUrl, vin and imageConfig after earlier parameters, which may not match the order here. `imageConfig` is now nullable there, so a null config is acceptable. A test should render the landing screen with a null `imageConfig` and check that the details appear and the callback fires.